In PublishReciteFragment's message-building code, the locals holding the author text and the typed content are called name1 and content1. These numbered names sit next to real variables called name and content, so the block is easy to misread. The locals should say what they hold, with no change in behaviour.

The block builds a recite message. It sets the recite flag from reciteSwitch, sets the name on content, and sets the same name as the message title. It then reads authorText into name1 and inputText into content1, and calls setAuthor or setContent on the content object only when the string is non-empty. Because name1 stands beside name and content1 stands beside the content object, a reader can mix up which value goes where. I'll rename them to author and inputContent. I'm not using plain "content" because that name is already taken by the object being filled in.

This is a pure rename inside a local scope. The StringUtils.isNotEmpty guards, the call order, and the toJson serialization all stay exactly as they are. Other publish fragments use the same numbered-local pattern and are being cleaned up the same way. There is no new behaviour to test, and existing publish tests should keep passing unchanged.